Questionnaire answer types are spelled out as raw strings ("multiplechoice", "checkboxes", "paragraph", "text", "video", "file", "dropdown") wherever they are checked. That includes the adapter that renders answers and the list of types the experience screen allows. Contact link kinds are compared as bare numbers (1, 2, 3). A typo or a renamed type in one place silently breaks rendering or filtering with no compiler help. The type values should each be defined once in the model and used everywhere, with no change in behaviour.

Right now the experience adapter picks how to render a DisplayQuestionnaire by comparing getType() against string literals. "file" sets the isFile flag. Later, a chain checks "multiplechoice" (one disabled radio button), "checkboxes" (a disabled checkbox per option), "paragraph", "text" and "dropdown" (a single TextView label), and "video" (a preview frame). The experience fragment repeats the same seven literals in validTypesArr, which feeds validTypes, the set of types populateView may display. If one copy drifts, a question type is accepted by the filter but falls through every branch in the adapter, or the reverse. The compiler cannot catch that.

I want one definition of each question type on the Question model and every comparison pointing at it. I keep the existing "literal".equals(getType()) shape, now as Question.TYPE_X.equals(...), so a null type still compares false instead of throwing. I considered an enum. Types arrive as strings from parsed JSON (the adapter already deals with LinkedTreeMap), though, so an enum would need a mapping step and an unknown-value policy. That is more change than this cleanup needs. Plain String constants keep the wire values and the HashSet lookup exactly as they are.

The order of branches matters and must stay unchanged. The file check runs first and adds a "no response" label. The following type chain matches none of its branches for a file question, which is the only reason that label survives. Each constant has to hold exactly the old literal, and TYPE_FILE must stay distinct from all the others. The combined paragraph/text/dropdown branch keeps its three-way OR. The same applies on the contact side. ExperienceLink gets named values for URL (1), email (2), phone (3) and none (0, custom attributes). ContactDetailsFragment uses them both when building links and in the click handler, so browser, mail and dialer routing stays the same. I'll rewrite the comment there to describe the types by name. Other places that build ExperienceLink with numeric types, or compare question types as literals, probably exist too and still need a search so nothing is left behind.

A test should pin each constant to its current literal value. It should check that validTypes contains exactly the seven values. Rendering tests should confirm that a file question still shows only the no-response label, that every other type reaches its intended branch, and that recycled rows are cleared before new answer views are added. For contacts, a test should confirm that clicks on email, phone and social links start the matching action and that custom attributes do nothing.